The shake screen keeps the "id" value it receives from the launching intent in a field named as if it were a promotion id. That value is really the code/dimension id sent as the `id` segment of the queryDimensionEn request. The name misleads anyone reading or changing the request logic. Rename it so it matches its real meaning, with no change in behaviour.

In onCreate the activity reads the intent extras. It stores "actId" in actId and "id" in a field called promoId. Later, in the animation callback, when bottomReturnAnim finishes it builds requestUrl from the queryDimensionEn template with three values: the user id, actId, and that field as the final id segment. It then runs LoadErnieTask with that URL. The value is never used as a promotion anywhere in these lines. It only fills the id slot of a dimension/code query, so calling it promoId invites confusion with other promo concepts. I'm renaming it to codeId.

This is a pure rename of a private field. The extras key stays "id", so callers that start this activity need no change. The URL template and the order of arguments to PlaceholderFormatter.formatTemplate stay exactly as they are. Because the field is private, only this class can refer to it. Both uses are in onCreate and in the URL construction, and I'll update both. Nothing visible at runtime should differ. A quick check that the logged requestUrl still ends with the id passed in the intent is enough to confirm that.